The test-message sender for the server list still calls the view model through the unclear method `e()` to get the application. It also starts work through the project's own `CoroutineLauncher` helpers, where the meaning of a magic flag argument is not visible, and it names an app-specific IO dispatcher. These calls should use the standard AndroidX and kotlinx.coroutines names, so the code is readable and matches the view model, which now extends AndroidViewModel.

Right now, for each ServersCache in the list, TestMessageSender takes the application via `viewModel.e()`. It builds a scope with `CoroutineLauncher.createScope(IoDispatcher.INSTANCE)` and fires a SendTestMessageTask with `CoroutineLauncher.launch(scope, null, null, job, 3)`. The trailing 3 looks like a default-argument bitmask. It probably means "use the default context and start mode", but that cannot be read from the call. MainViewModel now extends AndroidViewModel, so `getApplication()` is the real accessor. I replace `e()` with it, the same way ServerCacheCleanup is being updated.

For the launch I spell out the defaults explicitly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This matches how DispatchingReceiver now launches its ServerCacheCoroutine. I avoid `viewModelScope` because each send gets its own IO scope that is not tied to the view model's lifetime. Changing that would change behaviour, and it is not the goal here. The loop's try/catch stays around each launch and still logs under "com.belvetec.vless" before continuing to the next server. The `defaultDispatcher` local stays unused as before. Once nothing else uses the IoDispatcher and CoroutineLauncher imports, I drop them. A test should check that one task is launched per server on the IO dispatcher and that a failure for one server does not stop the others.